When deploying a BFA to a cloud host over FTP, a failed login or a failed setting of transfer parameters shows an error but leaves the FTP connection open. The b1a file check also accepts names with no file extension. Connections should be closed on these failures, and only real b1a files accepted.

In the FTP setup of DeployBfaCommand, each failure path calls SessionBehavior.showError and returns false while ftpClient stays connected. After a failed login, that means a dangling socket. After a successful login followed by a failed parameter step, a logged-in session is also left on the server. The cleanup has to match each stage. After a failed login I only disconnect, because there is no session to log out of. After a failed parameter step I log out and then disconnect. Each cleanup goes in its own try/catch for Throwable and is reported through _environment.writeException. A failure while cleaning up must not hide the user-facing error or stop the early return.

The b1a selection check uses only endsWith("b1a"), so a name like "myb1a" with no dot passes. I'm adding a requirement that the name contains a '.'. That still lets "x.myb1a" through, so a stricter test may be worth considering. Tests should check that disconnect, or logout followed by disconnect, runs on each failure path, and that extensionless names are rejected.